When the scanner screen is opened for business cards, the wrong mode tab is highlighted: the tab selection does not match the scanner that actually shows. The tab for the requested mode should be selected from the start, so tapping the QR tab then switches to the badge scanner.

On a first start, with no fragment in scanContainer yet, the code calls showMode(args.mode) and then picks the tab from currentMode(). The transaction that showMode starts is not committed yet, so currentMode() probably still reads the empty container. It then falls back to some default rather than args.mode, and the wrong tab gets selected. When the screen is opened for BUSINESS_CARD, the QR tab is then probably already marked. Tapping it does not fire onTabSelected, so the user cannot reach the badge scanner.

Forcing a synchronous commit would also work, but it is heavier than needed. Instead I'll take the mode to mark straight from the branch. On a first start that is args.mode, which I pass to showMode. Otherwise it is currentMode(), which is reliable once a scanner is already in the container after a restore or a back-stack return. The listener is still added after the selection, so the initial select() does not call showMode a second time. A test should open ScanActivity for BUSINESS_CARD and check that the card tab is selected. It should then tap the QR tab and wait until the container holds the camera2 ScanFragment.